The message fragment no longer builds against the rest of the project. It calls methods that do not exist on the real Android support classes: a single-letter `a(...)` on LocalBroadcastManager and RecyclerView, `RecyclerView.m`, and `o()` on the layout manager. It also calls project helpers by names that do not match what those helpers declare now. The fragment should compile and keep working as before. That means sending the "per_get_msg" broadcast, restoring and tracking the scroll position, reporting fetch failures, closing, stopping the pull-to-refresh spinner, recording book access, opening the viewer and starting purchases.

Right now MessageFragment mixes two problems. Several calls use short, unclear names that are not the public support-library API. `LocalBroadcastManager.getInstance(...).a(intent)` is meant to broadcast "per_get_msg" with the scroll flag. `recyclerView.a(getScrollPosition())` is meant to jump to the saved position. `recyclerView.a(new RecyclerView.m() {...})` with an overridden `a(RecyclerView, int, int)` is meant to be a scroll listener, and `layoutManager.o()` is meant to give the first visible item. The other problem is that the fragment still uses project-level names that no longer line up with their owners. These are `MessageRequests.MessageRequestCallback` with `onFailure()`, `callback.dismissMessage()`, `pullRefreshView.refreshComplete()`, `BookDetailDao.saveRecord`, `bookItem.bookType`, `BroadcastHelper.isActivityInvalid` and `BroadcastHelper.sendPurchaseRefresh`.

For the library calls, each one maps to a documented method, judging from the arguments and the surrounding comments. `sendBroadcast(intent)` sends the broadcast. `scrollToPosition(int)` restores the position. `addOnScrollListener` with a `RecyclerView.OnScrollListener` and `onScrolled` tracks scrolling. `findFirstVisibleItemPosition()` matches the comment about keeping the first visible position. PurchaseFragment, BookSetPageFragment and ServiceFragment are getting the same scroll-listener and first-visible-position fix, so I keep MessageFragment consistent with them rather than wrapping anything in a helper.

For the project names, I follow the current declarations and do not add adapters or aliases on the other side. The fetch in `getMessages` should take the shared `ApiCallback` from the callback package. That needs an import, and the failure override becomes `onFail()`, the same no-argument signature BookSetPageFragment now overrides. Whatever success method that callback carries in this anonymous class probably needs a look, so that its signature matches `ApiCallback` too. The remaining renames are the following. The close callback is `onClose()`, which PurchaseFragment and ServiceFragment also now call. The refresh view stops with `finishRefresh()`. The DAO method is `recordBookAccess`, with the same arguments. `BookItem`'s field is `type`, both in `onReadClick` and in the purchase code. The activity guard is `isActivityDestroyed`. The purchase-switch broadcast is `notifyPersonalSwitchToPurchase(false)`.

I want behaviour to stay exactly as it is. The failure path still posts its UI work through `activity.runOnUiThread`, because the callback may arrive off the main thread. The condition `whetherScrollToTop || resetScrollPosition` that gates the scroll restore stays the same. The `layoutManager != null` guard inside the scroll listener stays. The receiver still returns early when the activity is gone, before switching on the action. The purchase code keeps its `listItem.type == 1` check before casting to `BookItem`, and still passes -1 for series.

One thing to check when I swap `bookType` for `type`: `listItem.type` and `BookItem.type` are different fields, and I must not mix them up in the ternaries. Likewise `isActivityDestroyed` must have the same meaning as the old guard. If it checks something narrower, such as only destruction and not finishing, the receiver could touch a dying activity. That needs a look at BroadcastHelper. Other files in the project probably still use some of the old names, so the whole module needs to compile before this is done.

For tests, a compile of the module is the first gate. Beyond that, I would pin down a few things. Scrolling the list should update the stored scroll position to the first visible item. A refresh with `whetherScrollToTop` set should scroll back to that stored position. A simulated fetch failure should stop the spinner on the main thread. `sendPerGetMsgBroadcast` should deliver an intent with action "per_get_msg" carrying the "bundle_key_whether_scroll_rv" extra to a registered local receiver.